Two confirmation dialogs in the time-entry tab check the user's answer against the bare number 1 to detect "No". This is hard to read and depends on remembering Swing's return codes. The checks should say plainly that they mean the No answer, with behaviour unchanged.

In two places in TabAzv, a YES_NO dialog from JOptionPane.showConfirmDialog is answered, and the code compares the result to the literal 1. When it matches, the method returns a new Duration built from zeitVorher, so the earlier value is kept and nothing is written. A comment before the first check even has to explain that 1 means No, which shows the literal is not self-explanatory. Swing defines NO_OPTION as 1, so replacing the literal with JOptionPane.NO_OPTION keeps the behaviour exactly the same and makes the intent visible.

I keep the test as an equality against No rather than flipping it to "not YES_OPTION". That flip would also catch CLOSED_OPTION when the dialog is dismissed, which would change what happens. Whether closing the dialog should also keep the old value is a separate question to look at later. I leave the comment in place. A test, if any, should only confirm that answering No still returns the earlier duration.